The minigames dashboard screen no longer builds against the current shared modules. It still refers to analytics, date helpers, theme colour schemes, the ads composable, preference events and spin-wheel components by names that have since changed. Its own entry composable is called with parameter names that do not match its declared signature. Please bring the screen in line with the current APIs so that it compiles again. The dashboard, theme picker, daily spin dialog, spin wheel, prize and ad flows should keep working as before, so players still get the same spins and rewards.

The screen's `Content` builds a colour set, a game list and a spin count, then calls a `DashboardContent` composable with arguments such as `showSpinWheelDailyDialog`, `title`, `actions`, `games` and `onSpinWheelEventSuccess`. The composable it should reach is the `DashboardScreen` function further down the file, and that function declares `showDailySpinWheel`, `name`, `topBarActions`, `menuColors`, `items`, `onItemClick`, `onRetry`, `onSpinReward`, `onSpinStarted` and `onSpinEnd`. The signature itself is mixed up too. It takes `List<DashboardItems>`, `List<GameSurveyOption>`, a `SpinWheelPrize` callback and a drawable of type `e_2`, whose name is unclear. Meanwhile the call site passes `Game` values and the survey sheet works with supported games. The imports point at `analytics.Analytics`, free functions `currentDate`, `formatDate` and `today`, `theme.DarkColorScheme` and `theme.LightColorScheme`, `AdsDelegate`, `RewardGrantedEvent`, and a family of spin-wheel types (`SpinWheelSlice`, `BoosterPrize`, `ExtraSpinPrize`, `TryAgainPrize`, `SpinWheelDialog` and the dialogs around it). None of these match what the other modules expose now, so the file fails to compile.

I want to adapt this file to the names that exist rather than add aliases or wrapper shims elsewhere. Shims would keep two vocabularies alive. Other screens are also being moved to the real names, such as the settings screen switching to `DebugModeStore` and readable theme tokens, and the confetti code switching to `Emitter`, `Rotation` and `Shape`. So I rename the call to `DashboardScreen` and pass every argument under the declared name. I fix the signature to take `List<Game>`, `List<SupportedGames>`, a `DrawableResource?` and an `(SpinOption) -> Unit` reward callback. In `ComponentDefaults.componentColors` I use `containerColor`, `contentColor` and `secondaryContentColor`. For the theme picker I use `ColorSchemes.lightScheme` and `darkScheme`, for the ads composable `AdComposables.RewardAd`, and for the preference event `OnRewardGranted`.

The spin wheel needs the most care. Each slice becomes a `SpinWheelItem` wrapping a `SpinWheelPrize`, `ExtraSpin.INSTANCE` or `NoSpin.INSTANCE`. Slice order and colours stay as they are, so the comment about adjacent colours still holds. The result callback now receives the item, so I branch on `item.type`. A `SpinWheelPrize` is stored as `winningPrize`, and `ExtraSpin.INSTANCE` is compared by equality. Because `winningPrize` becomes a `SpinWheelPrize`, the gift-box analytics and the toast read `gameAction` instead of `name`. That changes the logged "prize" value and the toast text to the prize's game action. `onSpinWheelEvent` already builds `Reward(1, event.gameAction, event.game)` for this type, so the field exists. Everywhere an extra spin was granted, whether from the streak dialog, the daily dialog, the rewarded ad or the extra-spin branch, I now pass `ExtraSpin.INSTANCE`. The conditional grant in the daily dialog stays as it is: one spin only when `extraSpins <= 0`.

Two smaller spots need attention. The gift box used an unclear `m_2.a(...)` call. `GiftBoxContent(...)` returns something that must be invoked, so it gets a trailing `()`. If I forget that, it compiles but renders nothing. The streak analytics date becomes `currentDate().format()` from `DateUtils2`. I should check that this produces the same format `formatDate(today())` did, because analytics consumers probably depend on it. The unused `m_2` import goes away. `g_2.Y`, also unclear, still wraps the click handlers, and I leave it alone.

I still need to look at the callers and at the remaining `when` branches below the part I touch. The `NoSpin` case probably also needs to match `NoSpin.INSTANCE` to open `NoLuckDialog`. I also want to confirm that `RewardAd` keeps the same callback arity as `RewardedAd`, with the error callback and the two-argument success callback.

For tests, compiling the module is the first bar. Beyond that, I want a test that `onSpinWheelEvent` with a `SpinWheelPrize` sends `OnRewardGranted` carrying `Reward(1, gameAction, game)`. I want another that the daily-dialog confirm grants an extra spin only at zero spins, and one that landing on `ExtraSpin.INSTANCE` opens the extra-spin dialog while landing on a prize opens the gift box. A theme test should check that the picker gets the `ColorSchemes` light and dark schemes.